The ad screen's callbacks record ad outcomes (the Amazon failure, the Google failure and the success events) through a `SoundPlayer` call named `trackEvent`, which no longer matches the method the sound player exposes for named resources. The ad screen should call the same method the main activity uses for these events, so that it compiles against the current `SoundPlayer` API and handles ad results consistently.

Right now, in each ad callback, when `activeAd.requestPending` is true, the ad screen creates a `SoundPlayer` and calls `trackEvent(getBaseContext(), ...)`. It passes "app_ad_amazon_failure", "app_ad_google_failure" or "app_ad_success". The main activity, as part of the same cleanup, switches its identical events to `playMusicResource(getBaseContext(), name)`. So the ad screen has to follow, or it will probably call a method that no longer matches the player's interface. I'm keeping the structure as it is: the same guard, a fresh `SoundPlayer` each time, the same event strings, and the same context argument. Only the method name changes, at all four call sites. That includes both success paths, the second one sitting right before `adController.resetCount()`.

I considered putting a shared helper on the ad controller, but that's a bigger refactor than this rename calls for. I still need to check that `playMusicResource` on `SoundPlayer` takes a `Context` and a `String`, and that it handles a resource name with no matching sound without throwing. A test should drive each callback with `requestPending` true and false, and check that the player is called with the right name only when a request is pending.